The Redis sessionable cache class has sloppy spots that make it harder to read. The default partition suffix constant has a misspelled name, and the getRedisUrl method goes through throwaway local variables. I want this cleaned up as part of a wider tidy-up across the cache module. Behaviour must not change.

In RedisSessionableCache the "02" suffix constant is named defalultSessionSubfixTime, which misspells both "default" and "suffix". It is private and is used in the bucket method that appends it to hashBucket.getBucket(sessionid) for sessions outside the counted range. That makes a rename to defaultSessionSuffixTime purely local. The value and the comment about the 2 o'clock partition stay as they are. getRedisUrl assigns the config key and the property value to locals only to return them, so one expression reading System.getProperty(CacheConfigKeys.getSessionableConfigKey()) does the same thing.

I am not adding a fallback or null handling here, because that would change behaviour. A null return stays a null return. The sibling caches, the FIFO cache, the limiter and TruncateUtils get the same kind of local cleanup at the same time. Since the constant is private, nothing outside this class needs to change. A test that checks the partition suffix for overflow session ids, and checks that getRedisUrl returns the system property, should pass unchanged.